After the profile loads, the navigation drawer in MainActivity should show the salon image and name from that fresh profile. It should not depend on reading values back from preferences that were only just written. That keeps the drawer header correct and consistent with the profile that came back.

In the profile callback, the code saves the image into PreferenceManager through setDP and the name through setDrawerName. Right after that, it reads them back with getDP and getDrawerName to fill imageViewDP and textViewName. The read-back is roundabout. It also ties the displayed values to how PreferenceManager stores and returns them. If the getter works on the data, or reads from a different key, or the write is not seen straight away, the drawer may show stale or altered data. I want to feed profile.getX_SALON_IMG() and profile.getX_SALOAN_NAME() straight into ImageUtils.profileImgLoad and textViewName.setText.

I keep the preference writes so other screens and later launches still get the cached values. Null or empty fields now reach the views as they are, rather than whatever the preference getter would have returned. I probably need to check that profileImgLoad copes with a null URL. A test should check that after a profile response, the drawer text equals the name in the profile, and that the image load is asked for the profile's image URL.